Logging in the library is split across two classes. The older one only offers the tagged "DaltaLix-DEBUG" wrappers, and the newer one does the real work. Config loading, event dispatch and session handling all call the newer class directly, while other code uses the older one. I want a single logging class that every caller uses, with the same messages, levels and side effects. Having two near-identical classes is confusing, and it makes it unclear which one to extend or call. It also keeps alive a separate class that only adds indirection.

Today the config-loading class reports every step through DebugLog2: the expiry check, building the request payload, the download URL, the HTTP status, the IOLError header, each catch branch except the IOException one, and the fallbacks to the cached or default config. The same holds in the dispatcher and the session manager. Meanwhile DebugLog contains only the logError, logWarning and logInfo wrappers, gated on BuildConfig.DEBUG_LOG_ENABLED, and each of them forwards to DebugLog2. So the real logging code sits in a second class, and callers mix both names. Sometimes that happens in the same method, as in the dispatcher, where DebugLog.logError sits next to DebugLog2.debug.

My plan is to move the body of DebugLog2 into DebugLog. That means the entry list, the permission-message set, the application context, and the error, warn, info, debug and verbose methods. The existing wrappers then call those methods inside the same class. After that, each call site only needs its class name changed from DebugLog2 to DebugLog. I prefer this to the other obvious option, which is moving the three wrappers into DebugLog2 and renaming callers the other way. DebugLog is the name the wrappers and other callers already use.

At the call sites, argument count and order must stay exactly as they are. Some calls pass a single preformatted string. Others pass two arguments, such as error("IOLError", iolError) or info("<%s> Found cached config file - using it.", sessionType.state). I need to check that DebugLog ends up with the same overloads DebugLog2 had, so these two-argument calls resolve to the same meaning as before. That matters whether the first argument is a tag or a format string. If an overload went missing or changed meaning, the code might still compile but print something different.

The most delicate part is the expiry handling. On a 2xx response, and again on HTTP_NOT_MODIFIED, the new expiry file is written by ConfigExpiryStore.createExpiryDate inside the argument of a debug call. On any other status, the 86400-second retry delay is written the same way, inside an error call. Java evaluates arguments before the call, so this side effect happens even when the log method itself does nothing. I must not fold these calls into any lazy or guarded form during the rename. If I did, every load would download again, and a failing server would no longer be held back to one try per day. The IOException branch stays silent and the other catch branches keep their messages. The save order stays unchanged: cache first, then expiry.

Other code also has to change. The dispatcher, the session manager and the remaining DebugLog2 callers all switch over together. DebugLog2 itself can probably be deleted once no references remain, but I still need to search the whole project for leftover uses, including any setup that passes the application context to it. Because DebugLog now pulls in Context, Intent, LocalBroadcastManager and the thread-safe entry list, its imports grow accordingly.

For tests, the main check is that nothing references DebugLog2 any more and that the project builds. Beyond that, tests should confirm the expiry file is written after a successful download and rewritten after a 304 response. After another non-2xx status, the stored expiry should lie 86400 seconds ahead. A test should also confirm that the logError, logWarning and logInfo wrappers still do nothing when DEBUG_LOG_ENABLED is off and still log under the "DaltaLix-DEBUG" tag when it is on.